When a song in the list has no thumbnail link, its row keeps whatever image the recycled view last showed. It can also pick up a late-arriving image from an earlier load. Rows without a link should show the default launcher image instead of another song's artwork.

Right now onBindViewHolder calls Picasso only when getLink() is non-null and not empty, ignoring case. For any other link it does nothing to thumbView. RecyclerView reuses holders, so the ImageView still holds the previous row's bitmap. A load for that previous row may also still be in flight, and when it finishes it writes its image into the reused view. That is why wrong thumbnails appear.

Setting the drawable directly would fix the stale image but would not stop the pending request. Picasso's load with a null path plus a placeholder, followed by into(thumbView), cancels any earlier request on that target and sets the placeholder, so I use that. I cast to String to pick the right load overload. The favourites adapter has the same gap and needs the same branch. A test should bind a row with a link, then rebind the same holder with an empty or null link, and check that the view shows ic_default_launcher and that the earlier load does not overwrite it.